The performance progress bar on the benefit screen is meant to fill in three equal thirds, one per tier threshold. The first third already works, but the middle and last stretches do not. A value between the first and second thresholds lands too far along, and above the second threshold the bar shows a plain share of the top threshold. The bar should move smoothly and match the tier the user is actually in.

In MBenefitFragment the bar mhp_1 is set from getMyper() against three thresholds in getUproles() at indexes 0, 1 and 2. The first branch maps zero to threshold 0 onto the first third, which is right. The second branch divides myper by threshold 1 alone and then adds 33. So the part below threshold 0 is counted twice, and the bar is already well past 33 at the moment the user crosses threshold 0. The else branch computes myper divided by threshold 2 times 100. That ignores the tiers and drops the bar back to a plain share of the top threshold. Neither branch measures progress inside its own span.

I keep the existing branch structure and make each later segment relative to its own span. In the middle branch I subtract threshold 0 from myper and divide by (threshold 1 − threshold 0), then scale into a third and offset by 33. In the last branch I subtract threshold 1, divide by (threshold 2 − threshold 1), scale by 33.4 and offset by 66.6. The offsets and scales are chosen so the three thirds add up to 100.

Some edge cases need a look. Equal adjacent thresholds would divide by zero. getPerformance's type matters too: if it is an integer, the existing /3 probably truncates. Values above threshold 2 still compute past 100, so I need to confirm that the progress view clamps them.

A test should pin the values at each threshold boundary to roughly 33, 66.6 and 100, and check a midpoint of each span.